The getters in SharePrefUtil (getString, getInt, getLong and the three boolean variants) each store the preference value in a throwaway local named result and then return it on the next line. That doubles the length of every accessor and adds noise without doing anything. They should read as single direct returns. Behaviour, defaults and documented contracts must stay exactly as they are.

Each getter calls getPref(context), reads the key with a fixed or caller-supplied default, assigns the value to result and returns it. The defaults are null for getString, 0 for getInt and getLong, false for getBoolean, the caller's df for the three-argument getBoolean, and true for getBoolean_defaultrue. The temporary local gives no debugging hook or transformation, so returning the expression directly is the simplest fix. I could factor the pattern into a generic helper, but the SharedPreferences methods are typed per kind, so a helper would add indirection for little gain. I keep each method as a one-line return, and I leave the odd name getBoolean_defaultrue alone because callers depend on it.

The key point is that every default literal carries over unchanged, since a slipped false/true or 0 would silently change what callers see when a key is absent. The Javadoc comments describing those defaults stay accurate. The same tidy-up fits the initEnFont method in AppDataInitManager, where a local folder is only used once before mkdirs. Tests should check each getter's return for an absent key and for a stored value.